The DI component classes use a custom value-provider interface and a homegrown caching wrapper. Dagger and javax.inject already offer both. Move ActivityRetainedComponent and its sibling components onto the standard provider type and Dagger's scoped wrapper. The wiring should match what Dagger's own tooling expects and uses, with no bespoke copy to maintain.

Right now ActivityRetainedComponent holds activityProvider as a ValueProvider and wraps a RetainedBuilderProvider in CachingProviders.cached. Per its comment, that provider returns a new builder on each get, so the wrapper is what keeps the builder single. The goal is to drop the custom types. The declared field becomes javax.inject.Provider, and the wrapper becomes dagger.internal.DoubleCheck.provider. Just removing the wrapper is not an option: the caching is required, and DoubleCheck is the standard memoizing wrapper. I update the comment so it names the new wrapper.

The switch only works if RetainedBuilderProvider implements Provider, so that class changes too. AppComponent, ViewModelComponent, the two switching providers and MainActivity's provider map move over the same way. One thing to check is whether CachingProviders was just caching or also did something else, such as a thread-safety guarantee. A test should pin down that activityProvider.get() returns the same builder instance on repeated calls.